Several workorder reply beans each carry their own copy of the same reply shape: code, msg, and a data object holding sucState and retMsg. DoFixTopBean is one of them. Keeping these copies in sync is tedious and error-prone. The duplication should go, so that one shared definition describes this reply shape.

DoFixTopBean holds the reply of task/doFixTop and task/doUpdateFixerByInfoEmployee. Today it declares private code, msg and data fields with getters. It also has a nested static DataBean with sucState and retMsg. CreateModuleBean, AddRemarkBean and KeepXYBean have exactly the same structure. I will make DoFixTopBean an empty subclass of CommonBean, which sits in the same workorders.bean package. CommonBean should provide the same fields and getters, so Gson-style deserialization and callers of getCode, getMsg, getData().getSucState() and getRetMsg() keep working.

One catch: callers that name DoFixTopBean.DataBean explicitly now get the inherited nested class, CommonBean.DataBean. Java resolves an inherited member type through the subclass name, so that reference probably still compiles, but I should grep to be sure. The beans whose data is a list (UploadFileBean, DoBatchAssignBean) go to RejectTakeOrderBean instead, not to CommonBean. A test should parse a sample reply with data.sucState "T" into DoFixTopBean. It should then check code, msg, sucState and retMsg.